The event list fragment still carries old boilerplate that makes it noisy to read. It casts the result of every findViewById call even though the call already returns the right type. Every dialog click handler takes parameters named arg0 and arg1. The query code in atualizarTela stores its result in a variable called list2, which says nothing about what it holds. I want this cleaned up so the code reads clearly and matches the rest of the app, which is getting the same cleanup. Behaviour must not change: the same screens, dialogs, locking and search results.

In onCreateView the fragment casts its views explicitly: the locked message becomes a TextView and the list becomes a RecyclerView. Since findViewById became generic and infers its return type from the assignment, these casts are redundant, and lint probably flags them. The activities and view holders get the same cleanup alongside this, so doing it here keeps the style consistent. I don't simply suppress the warning, because that would leave the clutter in place. Dropping the cast changes no types: mTextViewMsgLocked is assigned to a field whose declared type fixes the inference, and recyclerView has an explicit local type.

The dialog listeners are all anonymous DialogInterface.OnClickListener classes with onClick(DialogInterface arg0, int arg1). They appear in several places: the permissions-needed dialog, the unlock prompt, the lock prompt with its BLOQUEAR and CANCELAR buttons, the minimum-4-digit password warning, and the "Código inválido." message. I'm renaming the parameters to dialog and which, which match the interface's own documentation. Every body only dismisses the dialog, plus either unlock(input.getText().toString()) or lock(value). So the rename touches only the dismiss calls, and the order of calls stays as it is. In the lock handler, lock(value) still runs before dismiss, and in the unlock handler, dismiss still runs before unlock.

I could turn these listeners into lambdas, but I'm deliberately not doing that now. The language level needs checking first, and a pure rename is easy to review. The repeated "dismiss only" listener could also be pulled into one shared instance. That is a structural change, though, and it goes beyond a naming pass.

In atualizarTela, the query result is held in list2, next to a list variable that starts empty. I'm renaming list2 to anuncios, since it holds Anuncio rows from AnuncioDAO. The branching stays the same. In locked mode, listLocked() is used and searchTerm is ignored. Otherwise, a non-null, non-empty term goes to search(searchTerm), and anything else goes to listAll(). The value is still copied into the final local finalList for the runnable posted to the UI thread. The separate list variable keeps its name to avoid widening the change, although its role may deserve a later look. The comments about locked mode and about reading on the calling thread stay accurate.

I want to watch for a local already named anuncios in that scope, or a field of that name it would shadow. The compiler will catch a duplicate local, but I should check that a shadowed field isn't referenced later in the method. I should also confirm that nothing else in the fragment uses arg0 or arg1 outside these listeners. The raw List types of advertisementsNotSynced and finalList stay as they are; tightening the generics is a separate task.

There is no new behaviour to test here. The useful checks are that the module compiles cleanly and the redundant-cast warnings disappear. An instrumented or manual run should confirm that the list still fills in both locked and unlocked modes, and that search still filters. Each dialog should still close on its button, and lock and unlock should still receive the entered text.